The gallery adapter base class no longer builds against the code around it. It still refers to things that its collaborators do not provide under those names. On the view-holder preloader it uses `isActive`, `holderCaches` and `factory`. On the ad holder it uses `nativeContainer`, on the media item it uses `getQueryUri()`, and it calls an unclear helper `u_2.p` to find the Application. It should compile again against the real APIs of the preloader, holders and media items. Behaviour must stay the same: holder reuse, one-time preload, native ads, stable item ids and thumbnail preloading.

In `onCreateViewHolder` the adapter does four things in order. It switches the pool off and calls `updatePreload` once, on first holder creation. It polls a per-view-type cache from `holderCaches`. It falls back to `pool.factory.createHolder`. Only after that does it use its own `createHolder`. The preloader no longer matches this. Its pools are private, `ViewHolderPool` is built on `Pools.Pool`, and the factory interface method is now `createHolder`. So I will give the preloader a public lookup that returns the most recently pooled holder for a type, or null. I will also make `viewHolderFactory` a public val. The adapter then asks the preloader for a holder instead of reaching into its internals. I also switch the one-shot guard to the preloader's `enabled` flag. Its semantics are the same: if it is set, clear it, then preload when the parent is a `RecyclerView`. Exposing the internal maps would also work, but it would tie the adapter to how the pool stores holders.

For the native ad, I find the Application by casting `applicationContext` with `as? Application` instead of calling `u_2.p`. What `u_2.p` returned is unclear. With the cast, the ad is shown only when that cast succeeds and `AdsHelper` has a native source. If the cast fails, the ad is skipped rather than crashing, so a test context that is not an Application must just leave the ad hidden. The holder's container field is `layout`, so the size and alpha reset applies to it alongside `nativeView`.

`getItemId` needs `item.mediaId.toLong()`, because `mediaId` is probably no longer a Long. The conversion has to keep ids stable and must not collide with `groupId` values any more than before. Thumbnail preloading uses the `queryUri` property. The priority and override size stay as they are.

The other pieces must move together. `ViewHolderPreloader` switches to the AndroidX pool and calls `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `itemCount` in `updatePreload`. `MediaViewHolder` uses Glide's `RequestListener` and accessor methods on the host. Tests should check three things. First, `updatePreload` runs only on the first `onCreateViewHolder`. Second, a pooled holder is returned before the factory or `createHolder` is tried. Third, media ids come back as stable Longs.